HeadlineMapFragment uses the bare number 3 for the headlines settings mode in two places: when it pushes the settings mode on show and when it adds the map fragment. A reader cannot tell what 3 means. The two uses must always name the same mode, but nothing ties them together. Both places should refer to the headlines mode by name.

Right now doPerformShow calls pushSettingsMode(3) on the settings manager. doStartFragment passes the same 3 as the last argument to WSIMapAuxiliaryFragment.addMapFragment. The comment in doPerformShow already says the pushed value has to match the one given to addMapFragment. That link rests only on two identical literals, so anyone changing one could easily miss the other. The number also says nothing about which mode it is. WSIAppSettingsMode in the framework's settings package exposes a MODE_HEADLINES constant. Using it in both places makes the intent readable and ties the two call sites to one definition. I prefer that over adding a private constant in this fragment, because the mode belongs to the framework's settings and other screens probably use the same set of modes.

I need to import WSIAppSettingsMode and update the comment so it no longer cites the number. Before relying on it, I still need to confirm that MODE_HEADLINES has the value 3 and that it fits the parameter types of pushSettingsMode and addMapFragment. Otherwise behavior would quietly change. The push in show and the pop in doPerformHide stay paired as before. Any test should check that showing the fragment pushes the same mode the map fragment is created with, and that hiding it pops that mode again.